The account entity these push-handling callers depend on has been renamed in the launchpad module, from KeyedAccount to KeyedTeamworkAccount. The push interactor interface that the base push handler implements has likewise been renamed. The base push notification handler still refers to the old names, so it will not compile against the updated modules. It needs to follow both renames without changing behaviour. Account matching by installation and user key, and ignoring pushes with no matching account, should work exactly as before.

The abstract PushNotificationHandler receives the loaded accounts as a list of KeyedAccount in onAccountsLoaded and passes them to handleMatchingAccount. That method builds the key from the push's installation id and user id and ignores the push if no account has that key. The class also implements PushNotificationInteractor<T>. Both names are changing in the modules this file depends on. The account type becomes KeyedTeamworkAccount, and the interface this handler implements is now PushNotificationHandler2<T>. The fix is a mechanical rename of the import, the two private signatures, and the supertype. The matching logic stays the same. I am not adding a typealias or a bridging adapter for the old names. Other callers, such as AccountSwitchPresenter and RobotoLauncherPresenter, are moving to the new type directly, and keeping two names would only spread confusion.

One thing to check is whether PushNotificationHandler2 declares the same members as the old interface. If it does not, overrides in this class or its subclasses may need adjusting. Its name is also very close to this class's own name, which is unclear and worth a glance. Concrete subclasses and any injection bindings typed on the old interface probably need updating too. No new behaviour needs a test, but an existing test should still confirm two things: a push whose key matches an account reaches the listeners, and a push with no matching account is ignored.